The text banner widget sets its defaults and maps its XML attributes using bare numbers: a color written as -16777216, gravity values 19, 17 and 21, paint flags 17, 9 and 1, text styles 1 to 3, and -1 for the flipper's layout size. Nobody can tell what these mean without looking them up. One comment even describes the paint-flag options by their output numbers instead of the attribute values that select them. Please make this code readable and its comments accurate, with exactly the same behaviour for every attribute combination. The loading view's measuring code has the same problem.

Today `TextBannerView` works, but it works through literals. `textColor` defaults to -16777216 and `gravity` to 19. The gravity attribute (index 3) maps 0, 1 and 2 to 19, 17 and 21, and the paint-flag attribute (index 2) maps 0 and 1 to 17 and 9, with anything else giving 1. The text style is rewritten to 1, 2 or 3. The `ViewFlipper` gets `LayoutParams(-1, -1)`. A reader has to decode each number by hand.

The paint-flag comment makes this worse. It says "17 is anti-alias plus strike-through and 9 is anti-alias plus underline", but 17 and 9 are the values the switch produces, not the cases it matches. The cases are 0 and 1. So the comment mixes inputs with outputs. The gravity comment also spells out 19, 17 and 21, and that only makes sense while the code uses those numbers too.

My plan is to swap each literal for the framework constant with the same value and change nothing else.
- -16777216 is 0xFF000000, which is `Color.BLACK`.
- 19 is `Gravity.CENTER_VERTICAL | Gravity.LEFT` (16 + 3), 17 is `Gravity.CENTER`, and 21 is `Gravity.CENTER_VERTICAL | Gravity.RIGHT`.
- 17 is `Paint.ANTI_ALIAS_FLAG | Paint.STRIKE_THRU_TEXT_FLAG` (1 + 16), 9 is anti-alias plus `UNDERLINE_TEXT_FLAG` (1 + 8), and 1 is `ANTI_ALIAS_FLAG` alone.
- The text styles are `Typeface.BOLD`, `ITALIC` and `BOLD_ITALIC`.
- -1 is `LayoutParams.MATCH_PARENT`.

This needs imports for `Color`, `Paint`, `Typeface` and `Gravity`. Both comments need rewording so they describe attribute values in terms of the named results.

It is tempting to "modernise" the gravity to `Gravity.START` and `Gravity.END`, but I won't. Those constants have different numeric values, and they flip under right-to-left layouts. That would be a behaviour change hidden inside a readability cleanup. Keeping `LEFT` and `RIGHT` preserves exactly what 19 and 21 did.

The text-style switch now maps each case onto a constant with the same value, so it is effectively an identity. Still, naming the results documents what attribute values 1 to 3 mean, and values outside the switch still pass through unchanged. The stray `a.hasValue(0)` call is unrelated, so I'll leave it for separate review.

The same cleanup applies to `ToutiaoLoadingView.onMeasure`. There, `Integer.MIN_VALUE` stands for `MeasureSpec.AT_MOST`, and its comment explains that equivalence instead of the behaviour. I'll use the named mode and trim the comment to describe what AT_MOST, EXACTLY and UNSPECIFIED each do.

Since the goal is no behavioural change, a test should pin down the resolved values:
- A default-constructed banner has `gravity` 19, `textColor` equal to black, and `paintFlags` 1.
- Each gravity attribute value 0, 1 and 2 resolves to 19, 17 and 21.
- Paint-flag attribute values 0 and 1 yield 17 and 9, and an absent or other value yields 1.
- Text styles 1 to 3 round-trip, and an out-of-range style stays unchanged.
- The flipper fills its parent.
- For the loading view, an AT_MOST width spec measures to the bitmap width, and AT_MOST or UNSPECIFIED height specs measure to the bitmap height.